In DeviceViewModel, getWatchInfo and getScaleInfo are built like a lazy-cache or double-checked pattern, but the cache they appear to check is a fresh local null every call, so the check is always true. This misleads readers into thinking the parsed device info is held between calls. The methods should read plainly: read the cached JSON each time, return null when it is empty, and otherwise return the parsed DeviceInfoBean. Behaviour should stay the same.

Right now both getters declare a local DeviceInfoBean set to null, then inside synchronized (DeviceViewModel.this) test whether that local is null. It always is, so the branch always runs. It reads the string from AppCache under KEY_WATCH_INFO or KEY_SCALE_INFO, returns null when TextUtils.isEmpty says it is empty, and otherwise parses it with GsonUtil into a DeviceInfoBean. The null check and the outer local do nothing. The existing comment already says the JSON is written on every set and parsed here, so the code should match it. I'll drop the local and the redundant if and return the parse result straight from inside the synchronized block.

I could instead turn the local into a real field so the parse is cached. That would be a behaviour change, though. It would need invalidation wherever the cache is set, and it goes against the comment. So I'm not doing that. The synchronized block stays as it is, and so do the empty-cache null return and any Gson parse failure behaviour. No callers need to change. A test should pin that an empty or missing cache returns null. It should also check that a stored JSON string returns an equivalent bean, and that updating the cache is reflected on the next call.